When repository access fails in the failure-handling MBean, the code reporting the error can itself break, because it asks the trading partner configuration for its name. The configuration may not exist at that point, so the real error gets hidden. The ConfigurationException should always name the trading partner that was requested.

In two catch blocks, the code builds a ConfigurationException from TPMLogger.RepositoryTradingPartnerAccessLoggable. It passes e.getMessage() and tpConfig.getName(). If the exception was thrown while looking up or loading the trading partner, tpConfig is probably still null or only half set up. Calling getName() on it would then throw a NullPointerException from inside the catch. That replaces the repository error the caller should see and skips the logged message. Even when tpConfig is non-null, it may not be the partner the caller asked about.

The fix is to report tpName, the name the caller supplied, in both places. It is known before any repository access, so it is always there. I prefer this to null-guarding tpConfig, which would still lose the name in exactly the failing case. The separate catch (Exception e) branches that follow need a look to check whether they use tpConfig the same way. A test should make the repository lookup fail and assert two things: a ConfigurationException comes out, not a NullPointerException, and its message contains the requested partner name.